The column setup in the availability document product list sets widths and heights with bare numbers like -2 and -1. Anyone reading it has to know that these are Android's sizing sentinels for wrap content and match parent, which is easy to miss or mistype. I would like these width and height assignments to state their intent by name, so the auditing columns and the unit column read clearly. Nothing about how the columns size or lay out should change; this is purely a readability and maintenance cleanup.

Several column builders in AvailabilityDocumentProductListExtension hard-code sizes. The two auditing-style columns call setWidth(-2) and setHeight(-2). The checkable column copies most of its settings from availabilityColumn, uses CheckableTextBoxWidth for its width, and calls setHeight(-2). In both places where an auditing availability column is inserted next to the quantity and unit columns, unitColumn gets setWidth(-1) before its index is looked up. These literals are the numeric values of ViewGroup.LayoutParams.WRAP_CONTENT (-2) and MATCH_PARENT (-1). They work, but the meaning is hidden, and a stray sign or digit would slip past review.

I will import android.view.ViewGroup and replace each width and height literal with the named LayoutParams constant. The values are the same, so sizing behaves exactly as before. This is only a naming change. I considered adding private constants in this class. The platform already gives these sentinels well-known names, though, and whatever eventually consumes these widths probably passes them on to Android layout params, so the framework names are the most honest choice.

I am deliberately not touching setMinWidth(-2). A minimum width is a different property from a layout-params width. It is unclear whether -2 there means "wrap content" or is some convention of the column-info type. Renaming it to WRAP_CONTENT could suggest a meaning it doesn't have, so it stays as it is and needs a separate look at how the column model reads min width. CheckableTextBoxWidth is also left alone, because it is already a named value. I also need to check that the column API accepts plain ints here. The existing literals suggest it does, so the constants should compile without any casts.

No other file needs to change. A test should confirm that the behaviour is unchanged. The auditing columns should report width and height equal to WRAP_CONTENT, and the checkable column's height should be WRAP_CONTENT. After an auditing availability column is inserted, in either code path, the unit column's width should be MATCH_PARENT. The new column should sit at the unit column's former index, with the unit column moved one position after it.